On the product detail page, the product details section can show the literal text "null" next to some labels. The labels come from the PDP configuration, but the values appear to be missing. Details such as "Marketed by" should show real values and never "null", and a UI test should guard this.

The PdpScreenTest flow enters an invalid pincode, taps "CHECK DELIVERY" and waits for the invalid-pincode message, then stops. It never looks at the product details further down the page. The labels there are driven by the PDP configuration. When a configured field has no value, the screen probably joins the label with a Kotlin null, and "null" ends up on screen. The fix belongs where those detail rows are built, probably in a file I still need to check. Missing values should be dropped or filled in, not printed.

For the test, I scroll until "Marketed by " is in view so the details section is composed. Then I assert that no node contains "null" as a substring. I use the unmerged tree so that text inside merged rows still counts. A zero count covers every detail row at once, so I don't have to list each configured label.